The search screen test drives its clicks with performClick. That fires a view's click listener even when the view is hidden, zero-sized, covered or disabled. So the test can pass while a real user could not tap the result row or the history clear button. Clicks should behave like real user taps instead.

Right now SearchActivityTest walks up from the "The Lantern Keeper" text to its SearchResultItem and calls performClick on it. It then calls performClick on hint.binding.searchHistoryClear. performClick bypasses layout, visibility and touch dispatch, so it shows only that a listener exists, not that the control can be reached on screen. The other screen tests (genre, end, comment, search result filter, book detail) make the same move to host.Screens.tap. That helper probably dispatches a touch at the view's on-screen position and so fails for views that are not shown. Whether it also checks visibility and size needs a look.

I keep the surrounding assertions exactly as they are. After the row tap, getNextStartedActivity must still return an intent with book_id "101". After the clear tap and settle, "lantern" must be gone from the hint texts. Both now depend on real touch handling. The row is located by climbing parents, which still works. I use the fully qualified host.Screens.tap, so no new import is needed.